The Swing UI code hardcodes magic values that have named equivalents in the JDK: font styles passed as raw integers and white given as an RGB triple. These make the code harder to read and review. The recipe panel should say what it means without changing how anything looks.

In PanelRecipe the recipe name label gets its font as new Font("Lucida Grande", 1, 24). A reader has to know that 1 means bold. The image panel's fallback background in the catch block is new Color(255, 255, 255), and only the German comment above it says it is white. Both work, but they are opaque. Font.BOLD is 1 and Color.WHITE is 255/255/255, so switching to the named constants changes nothing visible. I am not keeping the literals and adding comments, because the constants document themselves and the comments could drift from the values.

The font line already uses the fully qualified java.awt.Font, so before I write the bare Font.BOLD I need to check that Font is imported. Color is clearly imported, since the file already uses new Color. The same cleanup belongs in DialogAddAndEditRecipe and the other dialogs that compare raw JFileChooser strings or repeat the title text, so I am doing them together. No behaviour changes, so a test only needs the label's font to stay bold at size 24 and the fallback background to stay white.